When two instances of NewTypeActivity are alive together, for example after opening a second type screen on top of the first, clicking an item in the earlier one uses the later one's ids and names. Each screen should act on the content it actually shows.

Right now `typid` and `typname` are declared static in NewTypeActivity. The comment on `typid` even says that a later instance overwrites the ids an earlier one reads on click. So the arrays are shared by every instance of the activity. Whichever screen filled them last wins, and a click in an earlier screen still on the back stack resolves against the wrong data. The neighbouring fields, like `typeid`, `lists` and `intlists`, are already per-instance, so making these two instance fields fits the rest of the class. I also rewrite the comment to describe the new behaviour.

I still need to look at any static method or nested static class in this file that touches `typid` or `typname`. That code would stop compiling and has to go through an instance. A test should start two instances with different `typeid` values, click the same row in the first one, and check that it uses the first instance's id and name.